The hide-and-seek game, the spot-the-differences game and a plain sub-layout can appear together on one page, each placed in its own quarter. We need a check that each one really takes up the space the page gives it and draws its own picture there, not an empty, shrunk or misplaced area. The screen should show the hide-and-seek game in red, the differences game in blue and the sub-layout in green, each in its quarter. Without such a check, a sizing or drawing regression in these games can ship unnoticed.

The games test class already covers the game elements through their behaviour. The camera test just before this spot, for example, checks that the camera view hides once a picture is taken. Nothing there draws the screen and looks at pixels. So a hideAndSeek, a spotDifferences or a subLayout could lay itself out at the wrong size, or at the right size but blank, and the existing tests would still pass. What I want to pin down is the visible result: where each game sits and what colour it paints.

I'll build one page holding all three. The hideAndSeek goes at 0,0 with size 200 by 150, and its inner page has one frame coloured #FF0000FF, which in this markup seems to read as red once drawn; the assertion will settle that. The spotDifferences goes at 200,0, also 200 by 150. Inside it are two sub-layouts side by side, each 100 wide and each holding a frame coloured #0000FFFF. Then a plain subLayout at 0,150 holds a #00FF00FF frame. Each game also declares a hidden item pointing at one of its frames, so it has the data it expects. I wait until the sub-layout has a width, advance the system clock by a second so any delayed appearance settles, and idle the looper.

For the checks I draw the root view into an ARGB_8888 bitmap. That needs native graphics mode, because under the default Robolectric mode the canvas draws nothing useful, so the test is marked with GraphicsMode NATIVE. I'm choosing a full screen draw over the children's own cached drawings on purpose. Whatever clipping or scaling the parents apply only shows up when the real hierarchy is drawn. A small helper reads the pixel at the centre of a view, using getLocationInWindow so that page scaling and offsets are taken into account. I sample the centre rather than a corner because anti-aliasing or a border could tint the edges.

The assertions are as follows. The hideAndSeek's width should be half the container's width, with a tolerance of 1 to absorb rounding when the 1024-style page scales down to the screen. The centre pixel should be 0xFFFF0000 for the hideAndSeek, 0xFF0000FF for the spotDifferences and 0xFF00FF00 for the sub-layout. For the spotDifferences the centre falls on the line where its two halves meet, which is still inside the blue area either way. I also save the shot as a PNG under target, so that when a colour check fails someone can open the picture and see what was actually drawn. That adds imports of Canvas and FileOutputStream.

Other tests in the project are moving toward drawing the decor view too. One reader test now draws the screen while waiting so that page scrolls finish. If this test fails on size rather than colour, the place to look is probably how these games measure their child page. That needs a look in the element classes themselves.